The factory that supplies the EvaluateModel for the apply-go-out detail screen has a vague name, ApplyGoOutFactory, which hides what it binds. Readers of the DI component have to open the class to learn it wraps bindApplyGoOutDetailModel. A descriptive name would make the wiring self-explanatory.

Today ApplyGoOutDetailComponent builds applyGoOutDetailRepositoryProvider by wrapping ApplyGoOutFactory.create(module, applyGoOutDetailModelProvider) in DoubleCheck. That factory calls ApplyGoOutDetailModule.bindApplyGoOutDetailModel, which returns the model unchanged, and exposes it as an EvaluateModel. The name ApplyGoOutFactory says nothing about the model binding. It also sits oddly beside ApplyGoOutDetailViewFactory and the other module factories. I'm renaming the class, its constructor and its static create so the name says it binds the detail model. I'm not adding an alias or a deprecated wrapper, because this is generated-style wiring with no outside callers that need compatibility.

Behaviour must stay the same. The repository provider should still be double-checked, so the model is built once and shared. The null check and its message stay as they are. In this component, I update the import and the create call. Other references to the old name still need a search across the project. A simple test would resolve the repository twice and assert both calls return the same non-null instance.